The intelligent-mode home screen no longer builds against the current screens it hosts: the intelligent screen, the username header, the search-focus screen, the back interceptor and the conversation screen have all moved on, and this host still calls them the old way. Beyond building, tapping search on the intelligent screen should open the in-app search overlay rather than leaving for another activity. Tapping a suggestion should open the matching conversation in place. The switch into intelligent mode should follow the mode the view model is heading to. Users should get one consistent in-screen flow.

Today `UmangIntelligence` hands `IntelligentScreen` a `deviceLocation`, a `multiTouchEnabled` flag and three callbacks: `onConversationClick`, `onMicClick` and `onSearchClick`. Both the mic and search callbacks start `AddInterestActivity`. The header `CommonUsernameSection` is called with `nameText`, `darkMode`, `onInfoClick` and `subText`. `SearchFocusScreen` gets `onConversationClick`, and `BackKeyInterceptor` gets `onBackPressed`. The conversation is keyed with `openConversation.id`, and `ConversationScreen` is used without an import. None of this matches what those composables take now, so I am aligning every call site rather than adding shims on the other side.

`IntelligentScreen` now takes `userState`, `scrollState`, `onOpenConversation` and `onOpenSearch`. Its conversation callback hands back a title rather than a `ConvoTarget`, so I turn it into a target with `routeQuery(title)` from `app.lifeevent`. Search should stay in place: `onOpenSearch` clears `conversationTarget` and sets `showSearchOverlay = true`. That shows the `SearchFocusScreen` already hosted here instead of starting `AddInterestActivity`. There is no mic callback any more, so the mic launch goes away with it. The header arguments are just renamed: `username`, `enabled`, `onToggle` and `label`, fed the same values as before. `SearchFocusScreen` still yields a `ConvoTarget`, so only its parameter name changes. `BackKeyInterceptor` becomes `onBack` and still nulls the target.

In the transition handler I check `viewModel.transitionTargetMode == true` instead of `snapshot.modeBeingLeft`. The branch enters intelligent mode by setting `hideButtons` and `isIntelligentMode`, so it should depend on where we are going, not on a flag describing what we leave. The explicit `== true` also treats a null target as not entering. For the conversation I key on `openConversation` itself, since `.id` no longer fits `ConvoTarget`. A new target still resets the conversation's remembered state. That relies on `ConvoTarget` equality, probably structural, so two equal targets would share state. The comment above still says "by id" and should be reworded. `AddInterestActivity`, and maybe `fullTransitionActive`, could become unused here, which still needs a look.

A test should pin four things. Tapping search on the intelligent screen shows the search overlay, clears any open conversation and launches no activity. Choosing a title opens `ConversationScreen` with the target from `routeQuery`, and back closes it. Picking a result in the search overlay opens that conversation. A transition whose target mode is true sets `isIntelligentMode` and `hideButtons`, while a null or false target does not.